In the phone dialer fragment, a couple of spots are written in a needlessly roundabout way. The speech rate is set through a cast from a double literal, and the factory method stores the new fragment in an oddly named local before returning it. The code should read plainly, with behavior unchanged.

In the text-to-speech branch, `PhoneDialerFragment` sets the pitch with the float literal 0.5f but sets the speech rate as `(float) 1.0`. Both give the same value, so the cast only adds noise, and the two neighbouring calls should look alike. Writing 1.0f matches `setPitch`. The value passed to `setSpeechRate` stays exactly 1.0, so the spoken output of `speakNumber` does not change. `newInstance()` creates the fragment, assigns it to a local called `fragment2`, and returns it. Nothing else is done with that variable, no arguments bundle and no setup, so it can return `new PhoneDialerFragment()` directly.

This is a pure readability cleanup with no change in behavior, so I am not adding a new test. Existing coverage of the fragment being created and of number speech should still pass. No other files are being tidied, so they do not affect this logic.